The apps button on the main screen calls a handler named onSendClick, yet it has nothing to do with sending. It opens the apps fragment. The handler should be named for what it does, in line with onBuyClick and onFAQClick, so the code reads clearly and is easier to maintain.

In onCreate, MainActivity wires binding.appsButton to onSendClick. That method starts a FragmentTransaction, replaces R.id.main with a new AppsFragment, and calls updateUI on binding.textApps. Nothing in it sends anything, so the name is probably left over from an earlier purpose. The other buttons already follow a pattern of one handler named per screen (onBuyClick, onFAQClick, onTermsClick), so onAppsClick fits. I'm keeping this a pure rename with no change in behaviour. The fragment swap and the updateUI call stay as they are. I'm doing it alongside other naming cleanups, such as repeatPass in the register flow and selectedAppId.

The method is public, so other callers may reference onSendClick. A layout android:onClick attribute or another class could do so. I still need to search the project for any remaining uses and update them, or the build will break. An onClick string would instead fail at runtime. No test is strictly needed. At most, a UI test could check that tapping appsButton still shows AppsFragment in R.id.main.